The holiday screen's date and time pickers don't enforce the limits they should. The date picker should not let a holiday be scheduled more than about a month ahead, yet it allows dates far beyond that. The time picker's upper bound also misbehaves when there is no real limit for the day, so the clock can end up capped at midnight. The current holiday test never catches either problem because it bypasses the pickers and calls their callbacks directly. The pickers should enforce the intended range, and tests should drive the real picker dialogs so regressions show up.

Right now the holiday test opens the fragment, taps the "from" date text and waits for the DatePickerDialog. It then constructs a DatePickerListener and a TimePickerCallback by hand and calls onDateSet and onTimeSet on them. For the "to" side it doesn't even pass the dialog. So the test checks only what the fragment does with a chosen value. It never checks which values the pickers allow. Both bugs I need to fix sit in how HolidayFragment configures those pickers, which is exactly the part the test skips.

The date bug is an argument-order mistake. Elsewhere in HolidayFragment, DateUtils.addFieldCalendar is called as (date, amount, field), for example with -1 and Calendar.HOUR_OF_DAY when it steps back from selectedTo. The month-ahead limits instead pass Calendar.MONTH first and 1 second. That adds the numeric value of the MONTH constant to whichever field has the value 1, rather than adding one month. The error shows up in the maxMonth check for an existing schedule and in both picker range branches. All of them need the order swapped to (…, 1, Calendar.MONTH). I'm not changing DateUtils itself, because the other callers already use it correctly.

The time bug comes from the material TimePickerDialog. getMaxHour and getMinuteLimit can return 24 and 60 to mean "no limit today". That picker wraps 24:60 around to 00:00, so an unbounded day turns into one that ends at midnight. The smallest fix is to clamp at the call site to 23 and 59 with Math.min, and to leave a comment there explaining why. Changing what those helpers return might affect the legacy RangeTimePickerDialog path, which probably relies on the 24/60 convention, so I'd rather leave them alone.

For the tests, I'll write small helpers that go through the real UI. One opens holiday mode. One taps a date text and returns the DatePickerDialog. One asserts a day is in range, selects it with onDayOfMonthSelected and taps the dialog's OK. One waits for the TimePickerDialog, sets the RadialPickerLayout to a Timepoint and taps OK. The main flow then picks a start three days out at 9:40 and an end three days after that at 16:20. Those minute values aren't whole hours, so they prove the picked minutes come through. After the schedule is shown, I'll assert "09:40" and "16:20" in the time fields and the "to" date in dd MMM yyyy format. The temperature steps and the end-holiday confirmation stay as they are.

A second test pins down the limits. A date one month and one day from now must be out of range for the "from" picker, which fails as long as the argument order is wrong. Then it picks today, tries to set 00:00 and expects the "from" time to read the current hour at :00. That works if the picker's minimum, the start of the current hour, pulls the time forward. I'm relying on setTime respecting the picker's bounds, so the helper's comment says "as far as the picker lets it go".

There are some edge cases to keep in mind. The today test formats the current time with HH:00 after the pick, so if it runs right across an hour boundary it could disagree with the fragment. That's rare and acceptable. Three days plus three days stays well inside a month, so the main flow doesn't depend on the exact month length. The "to" picker's range is measured from selectedFrom plus an hour, so the "to" pick also exercises the swapped argument order in that branch.